When several grouped message notifications are built back to back, taps on them can open the wrong chat. Children created within the same millisecond get the same PendingIntent request code. With FLAG_UPDATE_CURRENT, a later child's extras overwrite an earlier one's. Each notification should keep its own tap intent, however quickly the notifications are built, so that tapping a chat opens that chat.

When addExtraId is true, the request code is taken as System.currentTimeMillis() masked to the low 28 bits. The existing comment already admits the flaw: two calls in the same millisecond get the same code. PendingIntent.getActivity with FLAG_UPDATE_CURRENT then returns the shared PendingIntent for equal intents and replaces its extras. The earlier child's tap therefore carries the later child's chat. A grouped post builds its children in a tight loop, so this collision is likely rather than rare. The fix is a static AtomicInteger, seeded once from the clock and advanced with getAndIncrement on every call. That makes codes distinct even within one millisecond and across threads. Seeding from the clock keeps codes probably distinct from those issued before a process restart. I keep the 0xfffffff mask so the code stays non-negative and in the same range. The masked code would repeat only after an enormous number of calls. The fixed-code 1000 branch stays as it is.

The test should build more children back to back, say six, so that some almost certainly land in one millisecond. It should assert that each posted child's intent still holds its own chat extra, not just check the group and timestamp.